The session list for an event day is empty when it first opens. It stays empty until something triggers a refresh. The initial load also ignores the stream filter the list was created with. And after adding or removing a session from favourites, the favourite markers in the list don't update. The list should show the right filtered sessions straight away and reflect favourite changes at once.

In the SessionListAdapter constructor, the first call to db.getFavsSessionsbyEventDayBySearchWordByStream passes this.streamFilterId. That field is only assigned a couple of statements later, so the query runs with null. I'll pass the constructor parameter streamFilterId instead. I won't just move the assignment up, because the field and parameter share a name and using the parameter is the smallest fix. The second problem is the refresh(sessions) call at the end of the constructor. refresh clears sessions before copying from its argument, and here the argument is the same list. It wipes itself, and the adapter shows nothing. Handing refresh a fresh ArrayList<Session> copy keeps the source intact while sessions is cleared.

In the favourites result callback, only notifyDataSetChanged() runs after addSessionToFavorites. I expect favouriteIds isn't rebuilt, so the rows keep their old state. Calling refreshFavs() should reload the ids. I still need to check that refreshFavs also notifies the adapter. A test should check three things: a newly built adapter with a stream filter has a non-empty, correctly filtered list; a null filter still works; and after toggling a favourite, the row's favourite state changes without a manual refresh.